In the SE options dialog, enabling the ZIP library has no effect when no import libraries are configured yet. The name never ends up in the configuration, so the library is never loaded or saved. It should be recorded even when the list starts out empty.

In both places in DialogOptionsSE that add ZIP_NAME, the code calls GV.config.getImportLibs(). If that returns null, the code builds a fresh ArrayList locally and adds ZIP_NAME to it if missing. The new list is never handed back to GV.config, so the addition lands in an orphan list and disappears. Whenever the list already exists the mutation sticks, because getImportLibs probably returns the live list. That is why the bug shows up only on a first-time configuration.

The smallest fix is to call GV.config.setImportLibs(extLibs) right after creating the empty list, in both branches. The later contains/add calls then mutate the list the config owns. The alternative is to call the setter after the add. But putting it at creation keeps the non-null path unchanged and avoids redundant sets. A test should start with import libs set to null, take the ZIP action, and assert that the config's import libs now contain ZIP_NAME. It should also confirm an existing list is not duplicated.